The KDoc and inline comments on the GalroVia card-distribution screens and their callback classes carry stray asides like "declared nowhere; written from this call" and references to "the first commit's content". These say nothing useful to a reader and read as noise. Strip them so each comment states only what the thing is and does.

In TEGalroViaScannerScreen, the KDoc on getStateForComposable, on the title composable and on the scanner content each carry a parenthetical "declared nowhere" note. The content one also calls it "the first commit's content". Neither phrase tells a maintainer anything about behaviour. They point at no declaration and at a history nobody reading the file can use. The useful parts stay: the state is the view model's as it changes, the title has a way back, and the content is GalroVia's CardScannerContent case 0, whose callbacks are the ones passed here and whose camera is the screen's cardScanner.

I'm only rewording. Where the aside carried real information, such as which CardScannerContent case builds a listener, I rephrase it rather than drop it. The same phrasing sits in the sibling screens and callback classes (HTCardVerificationScreen, the success and document scanner screens, DistributeAction, the listeners, EditNumberLambdas), so those get the same treatment for consistency. No code changes, so there's nothing for a test to pin down beyond the build still compiling.